The helper that turns a Map into key/value table rows lives only in the application page helper. The JDBC page helper keeps its own copy of the same loop. Both helpers extend the OC4J page helper. I want a single shared implementation so the two copies cannot drift apart.

Right now AppPageHelper has a protected static pairRows that walks a Map's entries in iteration order. For each entry it builds a HashMap row with the key under the first column and the value under the second. JDBCPageHelper.mapToRows repeats that same loop, except it first copies the map into a TreeMap to get sorted keys, and it returns an empty ArrayList when the map is null. Both classes extend OC4JPageHelper, so the natural fix is to move pairRows up into that base class unchanged.

After that, mapToRows becomes a one-liner. It keeps its null guard and its TreeMap sorting and delegates the row building. AppPageHelper drops its copy along with the ArrayList and Iterator imports, and OC4JPageHelper gains ArrayList and HashMap. pairRows itself has no null check, so callers must keep handling null. Tests should confirm that mapToRows still returns an empty list for null, sorts keys, and produces the same row shape as before.